The analytics helpers that build auth and social-auth event properties no longer compile. Callers such as the AirAsia reconnect tap in BaseActivity pass a read-only map built with mapOf, but the helpers only accept a HashMap. The cached profile and auth are now reached through a single shared cache object rather than statically. Tracking must build again without changing which user id or contact detail is reported.

Today getAuthProperties and getSocialAuthProperties in AmplitudeEvent take an optional HashMap of extra params. Their default arguments read Cache.getProfile and Cache.auth directly. The user id falls back from the profile id to auth's members_id, and the phone or email comes from the profile. BaseActivity passes mapOf(...) into getAuthProperties, which a HashMap parameter rejects. The Cache accesses also have to go through Cache.INSTANCE, like the other call sites in the project. I am widening the parameter to Map<String, Any?>? rather than making callers wrap their maps in a HashMap. The helpers probably only read the params, so the read-only type is enough and any HashMap still fits. AppsflyerEvent.getAuthProperties needs the same two changes.

The defaults are still worked out on every call, and the fallback order stays the same. Null params must still be fine. A test should call getAuthProperties with a mapOf argument. It should check that with no profile id the user id comes from members_id, and that the social variant reports the email.